The options-menu actions class in app.tasks still depends on the app's own Unit, Supplier, ObjectUtils and ResultHolder helpers. The rest of the tasks and catalog code is moving off these helpers onto the Kotlin runtime types and the shared callback interface. While this class stays behind, it no longer lines up with its callers or collaborators. It should build against the same types as its neighbours and use the menu's current field name for its owner. Every menu action must behave as it does today: the directory-up toggle, the description and card layout choices, the layout popup with its checked item, the refresh toggle and the sort-key hint.

SettingsActions is a small dispatcher. It holds an id and an OptionsMenu, and its single no-argument callback switches on the id. Case 0 flips the vodDirUp preference, copies it into the owner's settings and reloads. Cases 1 through 4 write VodWDesc or VodCards and reload without a full reset. Case 6 builds an ActionPopup of layout choices and marks one as checked by comparing the stored VodCards string. Case 7 toggles initialized and reloads. The default branch opens a TimedHintPopup for sorting. Every branch returns the app's own Unit.INSTANCE. The class implements the app's Supplier, and its method is named invoke.

The problem is the surrounding code, not the logic here. Neighbouring classes such as UrlBuilder, SettingsMenuTask and ActionDispatcher now implement the shared interfaces Z4.a_2 and Z4.l_2. They return kotlin.Unit and compare with Intrinsics.areEqual. The zero-argument callback on Z4.a_2 is called c(). If SettingsActions keeps implementing the old Supplier with invoke(), it can no longer be passed where ActionPopup.addItem or the popups expect the new callback type. Its Unit also differs from the one the rest of the code returns. The OptionsMenu reference also needs a look: I expect the field the actions reach through is now owner rather than host. I still need to confirm that in OptionsMenu before relying on it.

I will convert this class in place instead of adding an adapter that wraps the old Supplier. An adapter would keep two callback types and two Unit singletons alive. Any identity check against Unit.INSTANCE would then quietly fail depending on which one a branch returned. Swapping the imports keeps the switch body unchanged apart from the member name, the equality calls, the holder type and the owner field. That makes behaviour easy to compare branch by branch. The names Z4.a_2 and a5.k_2 are unclear, but Z4.a_2 is what the sibling classes already use, so I follow them.

Equality needs care. Intrinsics.areEqual is null-tolerant, like the old helper, so a null from getString(true) still leaves the item unchecked rather than throwing. The default branch is the other knock-on. It creates a holder and hands it to ActionTask3. The old ResultHolder becomes a5.k_2, so ActionTask3's constructor must accept that type, which I still need to check. VodDialogAction, constructed alongside SettingsActions in case 6, must also implement the new interface. Otherwise addItem will not accept both kinds of action.

Several other files probably need the same treatment. These include OptionsMenu for the field name, ActionTask3 for the holder type, VodDialogAction, and ActionPopup and TimedHintPopup for their callback parameter types. I will leave the "// Supplier" comment on the override as a small inconsistency, or tidy it up. It has no effect.

A test should call c() for each id and check the result. Case 0 should flip vodDirUp and leave showDirUp equal to the new value. Cases 1 to 4 should write the expected VodWDesc or VodCards strings. Case 7 should toggle initialized. Every id should return kotlin.Unit.INSTANCE. For case 6, the test should pin which popup item is checked for each stored VodCards value, including the empty string.